In the battery save mode editor, if I change the brightness level on a row and press Cancel, that level is not really discarded. Reopening the same row and pressing OK saves the cancelled level into the mode. Cancel should leave the mode's stored brightness untouched.

The cancel path in SaveModeDialogClickListener posts setting.originalBrightness through PowerModeUtil.postBrightnessBroadcast and then dismisses the dialog. That restores the live screen brightness. It does not reset setting.brightness, the field the seekbar writes the edited level into. A later OK on the same row probably reads that field and copies it into currentMode.brightness, so a cancelled value reaches the mode. The fix is to set setting.brightness back to currentMode.brightness in the cancel handler, before the broadcast. Undoing it later in the OK handler would be worse, because OK cannot tell a stale value from one the user chose just now. Other dialogs that edit setting fields may have the same flaw and need a look.

The existing cancel test gets a new opening step. It reads the mode's brightness, taps row 1, moves the seekbar to 204 and cancels. Then it reopens row 1, presses OK without touching anything, and asserts that currentMode.brightness still equals the original value. The old brightness-restore checks follow unchanged.